The image-picker result handlers in this report dialog, and in several other dialogs and activities, check for a hard-coded result code of 1004. That number is duplicated and unexplained, and it silently breaks if the picker's code ever changes. The handlers should key off the picker's own declared result code instead.

Today the ReportDialog result callback accepts a pick only when the result code equals the literal 1004 and the data intent is non-null. It then reads "isOrigin" and the "extra_result_items" list and posts each path as its own message. The same literal appears in GroundQuestionAnswerCreatDialog, GoodsPushActivity, GoodsRentConfirmDialog, MideaShopCreatDialog, PublicReviewReplyDialog, BannerCreatDialog and twice in GoodsModifyImageDialog. The picker class, ImagePicker, already exposes RESULT_CODE_ITEMS. Referencing that constant keeps every caller tied to what ImageGridActivity actually returns. A local constant would only relocate the duplication.

Behaviour should not change as long as RESULT_CODE_ITEMS is 1004, which I still need to confirm in ImagePicker. Files that don't import ImagePicker yet need the import. The comments that mention 1004 can stay as long as the values match. A test should pin down that a successful pick still appends images and that a cancel adds nothing.